The cost sum report's cost-center grouping has no test. When the group option is switched on, every basis should still get its own subtotal row, even if that basis lacks some of the sub-element columns another basis has. I want a regression check so this behaviour cannot silently break.

The existing test queries the view and checks the cells of two detail rows. SO-001 under CC01 and SO-002 under CC02 fill different sub-element columns: SE01 amounts on one, SE002/SE01 "sp" amounts on the other. Nothing sets `showccgroup`, so grouped output is never exercised. The risk is that a subtotal row is built only from columns every basis shares, or is skipped when a column is absent. That could drop a group's subtotal without anyone noticing. I'll reuse the same view and data right after the detail-cell checks. I'll set `showccgroup` to true, re-run `ReportEngine.query`, and assert it succeeds and that `ReportEngine.rows` returns 4 rows: two details plus one subtotal per cost-center group.

I'm placing it before the `biztype`/`showsumqty`/`showbehavior` changes so it uses the plain two-basis dataset. One catch: `showccgroup` stays true for the rest of the test. I still need to check that the later assertions hold with grouping on, or reset the flag after this check.